The ping service still sends its push and poll requests to the backend over plain HTTP. Both calls should go over HTTPS so that user identifiers and push payloads are not sent unencrypted. Existing push and poll behaviour should otherwise stay the same.

Right now PingMeService builds an Operation for push with serviceUrl set to an http address on the p.app.example host. When polling, it creates a SendCommandAsyncTask with codes 28 and 29 and passes an http poll URL to setDirectServerUrl. Both requests carry the main user's extUserId, and the push request also carries auth added by CommonUtils.addAuth. The cause is just the hardcoded scheme. I am changing only the scheme to https and leaving host and path alone. That is smaller than moving the URLs into a shared setting, and it keeps the request properties and the Content-Type header as they are.

ServerTest copies the poll setup "as PingMeService polls", so its URL has to change too, or the test drifts from the service. I still need to check the codebase for other http references to this host. A test should confirm that poll targets the https URL and still succeeds against the server, which probably also means checking that NetworkConnection handles TLS.